The quote-of-the-day card controller does not build. It calls analytics, data-binding, view-model, context, rounding and screenshot helpers by names that do not resolve in the project. It also uses `ID` without importing it. The Me screen's share menu wants to trigger the quote-card share from outside the controller, but that entry point is private. Please make the controller compile against the project's real APIs without changing what it does. The card should still show the daily quote, log the same share event, and produce the same padded share image. Both the card's own share button and the Me screen menu should be able to share it.

Right now the controller hides its view until a quote arrives. It creates a binding for the view before it subscribes to the view model, so a quote that LiveData delivers at once has somewhere to go. When the quote arrives it shows the view and pushes the quote into the binding at variable id 13. The share button hides the controls and the button, then captures the card as a bitmap. It puts that bitmap into an inflated share layout, grows the layout by 44 dp in height and 16 dp in width, measures and lays it out, captures it again, saves it and shares it. Finally it restores the controls. The logic is fine. The calls are the problem: `Analytics2.trackEvent`, `dialog.display`, `DialogFactory.createDialog`, `getQuoteLiveData`, `getAppContext()`, a `.round` property on a float, `saveToUri` and `binding.card` don't match anything I can resolve. `ID` isn't imported either.

I'll map each call to what the rest of the code already uses. Analytics goes through `Analytics.logEvent`, and the event name "Share_Quote_Of_The_Day" stays as it is. The binding is a data binding, so creation becomes `DataBindingUtil.bind` and the update becomes `setVariable(13, it)`. I import `DataBindingUtil` under the existing `DialogFactory` name so the call site keeps its shape, and `ViewDataBinding` under an alias for the type argument. The aliases are unclear names, but renaming them is a separate concern. The view model exposes `getDailyQuote()`, which the Me fragment also reads with `.value`. The app context is the `LanvaBex.appContext` property, as the Google Fit share code uses. Saving goes through `saveShareImage`, again matching that code. The image view in the share binding is `shareImage`. I'll import `ID` from the R id class, alongside the string alias.

For rounding I'll use `kotlin.math.roundToInt` rather than a custom extension, because the markdown popup is moving the same way. `roundToInt` rounds half up for positive values, which is what the dp padding needs. With density 2 the 16 dp and 44 dp paddings become exact integers, so the documented 300×200 to 332×288 example still holds. At fractional densities the result can move by a pixel, which is acceptable. I'll make sure it's still `roundToInt` on the float returned by `applyDimension`, not on the width after adding.

`shareQuote` has to become public, because the Me fragment's menu calls `quoteCardHelper?.shareQuote(binding.quoteCard.root)`. The null-view early return stays, so a null root does nothing. The ordering in `observeQuote` must stay: the binding is bound before `observe`, and observation is tied to `viewLifeCycle`. Otherwise the first delivered quote would hit a null binding and the view would show empty. The Me fragment's imports and calls are changing in step, and `getDailyQuote`, `saveShareImage` and `appContext` still need a look where they're declared to confirm their signatures.

A test should check that a delivered quote makes the view visible and sets binding variable 13. It should check that tapping share logs "Share_Quote_Of_The_Day" and that a null view returns without effect. It should also check that after a successful share both `quote_controls` and `share` are visible again. A sizing check at density 2 should confirm the 332×288 output for a 300×200 capture.